The layout classes are cluttered with leftovers from pre-generics Java. There are redundant casts on elements read from typed vectors, casts to float on expressions that are already float, and bare magic numbers for layout IDs, sounds and frame kinds. This makes the code noisy and easy to misread. The goal is to clean these up across the layouts without changing any behaviour.

In this file, `mRenderedReaction` is read through `elementAt(i)` in three places: the setup loop, the draw loop, and the loop that copies the elements into `arr`. Each read casts the result to `RenderedElement`. The collection is probably already typed to `RenderedElement`, because the sibling layouts get the same cleanup on their own vectors, so those casts do nothing. I still need to check the field's declaration before I rely on that, because dropping a cast on a raw `Vector` would not compile. The starting `x` is also wrapped in `(float)`. `MAX_W/2` is presumably a float and `count * w` is a float because `w` is one, so that cast is redundant as well. I'll check `MAX_W`'s type too, because if it were an int, `MAX_W/2` would truncate whether or not the cast stays. I'm leaving the `(float)` on `y` as it is.

This change is not meant to alter behaviour. It is a mechanical tidy-up that goes together with swapping literals elsewhere, such as layout IDs, sound indices and frame values, for named constants. Those values must equal the old numbers or the switch and compare logic will shift. No new logic needs testing. The project building cleanly and the new-elements row still sitting centred on `MAX_W` is the check that matters. If anything has a test, it should pin down that the constants equal the old literals.